The MarketFactorEndpointClient constructor names its first parameter "session", but the parameter is a JMS Connection rather than a Session. That misleads anyone reading the constructor or the generated API docs. The parameter should be named for what it actually is, consistently across all the endpoint clients.

Right now the constructor takes a Connection named session and hands it straight to the JmsTransport constructor, together with the destination messagingPrefix plus "MarketFactorService", the clientId, the JAXB context, zipResponse and the executor. Nothing else in the constructor reads the parameter. Readers will reasonably assume a JMS Session is expected, and one connection is probably shared across many clients, so the wrong word carries real confusion. The fix is a pure rename to connection in the signature and in the single use. I am not changing the type or the argument order, and I am not adding an overload. Callers pass the argument by position, so they are unaffected.

The same misnaming appears in the sibling endpoint clients: FutureType, FundPricePrediction, MarkowitzCalc, MarketFactorQuote, CreditRiskCalculation, ComplianceCheck and MarketScenario. Those get the same rename so the family stays consistent. I should also check that any Javadoc @param tags still refer to the old name. No behaviour changes, so a compile plus the existing construction tests is enough.